The stream operators in app.lens2 send fatal-error checks to the external `Exceptions` class and undeliverable errors to the `RxJavaPlugins` hook. That ties them to an outside library. I want them to use the project's own equivalents, so that undeliverable errors go through one reporting path.

Today `ConcatMapCompletableSubscriber` does two things with outside code. In `onError`, when `ExceptionHelper.addThrowable` refuses the throwable, it hands it to `RxJavaPlugins.onError`. In the drain loop's catch block it calls `Exceptions.throwIfFatal` before cancelling, clearing the queue and disposing upstream. The same pair of calls appears in many sibling classes: `OnTerminateSubscriber`, `HandlerRunnable`, `CompletableCreate`, `Observable`, `Completable` and others. They should all switch together. If only some are converted, undeliverable errors will go to two different places.

I'll replace the imports with `common.ReactiveUtilsKt.rethrowIfFatal` and `app.support.RxUtilsKt.reportUndeliverable`. I'm not adding a local wrapper in each class. The control flow stays exactly the same, including the IMMEDIATE error-mode branch and the order of cancel, clear and dispose. The helpers need a check to confirm they match the old behavior. `rethrowIfFatal` should rethrow the same class of fatal errors, and `reportUndeliverable` should not throw on the calling thread. A test should send a second error after the first has been recorded, and assert that it reaches the undeliverable reporter and not the downstream observer.